Importing several custom stickers at once does not reliably keep each one. The folder can end up with fewer files than the import reports, apparently because stickers overwrite each other. Every selected sticker should end up as its own file, so none are silently lost.

SyncHelper.restoreCustomStickers takes the stream URIs from the import intent, copies each into the folder given by WorkPaths.getCustomStickersPath and returns a count. If it names each copy from something that does not differ within one batch, such as a timestamp taken in a tight loop, later copies replace earlier ones. The count then says five while fewer files remain. I still need to check exactly how the destination name is built. The fix I want gives each copy a name that is unique within the folder. Reusing the source file name is the obvious shortcut, but it could clash with stickers already there, so I prefer a generated name that checks what already exists.

The returned count should match the files that were actually written. A regression test should create five small files in the cache directory, each with different bytes. It should pass all five as EXTRA_STREAM in an Intent and assert that the method returns 5. It should also assert that the stickers folder lists exactly 5 entries. That pins down both the reported count and what is really on disk.